The delegate classes cast the result of every typed JNDI lookup and every typed Spring bean fetch to the extended interface. They do this even though the interface's class object is already passed as the type argument. The casts are noise and hide what the call returns. The assignments should read as plain typed calls, and behaviour must not change.

In the constructor that takes a JndiTemplate, tcUnauthenticatedOperationsIntfDelegate assigns tcUnauthenticatedOperationsIntf from jndiTemplate.lookup(name, tcUnauthenticatedOperationsIntfExtended.class). It wraps the call in an explicit cast to tcUnauthenticatedOperationsIntfExtended. The deserialization hook does the same with SpringBeanFactory.getBean("tcUnauthenticatedOperationsIntfEJB", tcUnauthenticatedOperationsIntfExtended.class). Because the Class argument already fixes the type, the cast probably adds nothing. I still need to confirm that both methods are generic in the form `<T> T lookup(String, Class<T>)` and `<T> T getBean(String, Class<T>)`. If either returns Object, dropping the cast would break compilation. If the signature is generic, removing the cast leaves the bytecode and the runtime checks unchanged.

I drop the parentheses and cast and leave the JNDI name, the bean name and the NamingException handling alone. The same pattern appears in the other delegates (PlatformService, FailedTaskManager, ConfigManager and the others), so I apply the same edit there to keep them uniform. No new test is needed. It is enough that the module compiles and that the existing tests pass. A round-trip serialization test would show that readObject still rebinds the field.